The loader chain's strategy is still typed as the old ad config, and it still looks up search results by the loader's source-info key. This no longer fits how the loaders and their configuration are modelled. The chain needs to build again against the current loader and container types, and its per-loader result lookup should keep finding the right node.

AdLoaderChain holds a final strategy field typed as AdConfig. ReaderConfig has the same kind of field, and it is moving its loader field, getters and setters over to AdContainer. If the chain kept AdConfig, a value passed between the two would no longer match, so I retype strategy to AdContainer. Whatever constructs or reads strategy probably needs a look too. In the index-0 walk over headLoader, each loader's TreeSearchHelper.SearchNode is fetched from resultMap by loader.getSourceInfo().getKey(). I'll key it by loader.getName() instead, which probably matches how the map is filled elsewhere.

This only holds if resultMap is populated under the same name. I still need to confirm that where the map is written. When there is no entry, the existing fallback still creates a node from adTypeName, lowest, highest and bestId. A test should run a chain whose head loader has a known name and check two cases: a stored node comes back, and a missing name falls back to a fresh node.